The invite-code login screen no longer compiles against the updated shared base classes and helpers. Opening the "miniapp-success" page and binding the view model both fail. The screen should build again and keep routing successful invite-code logins to the right success page.

On the success path, the activity builds a source map keyed by WebConsts.sourceKey. The value is JOIN_COMPANY_AUTHORIZED or JOIN_COMPANY_NOT_AUTHORIZED, depending on ActiveUserManager.isVerificationSucceeded(). It passes that map to startPlaygroundFromActivity along with the activity itself. initView sets the model on viewDataBinding. The helper and base class this file depends on have probably changed. The helper now seems to take only the page name and a map of String to String, presumably resolving the context on its own. The base activity probably exposes the binding as `binding` now. Every value here is already an enum name string, so I can narrow the map type to HashMap<String, String> without a cast. I'll drop the `this` argument and switch the property name rather than adding a shim in the base class.

The view model needs matching fixes. loginRequest is nullable, so it needs a non-null assertion where it is passed to bindInvCode and preLoginByInvCode. preLogin already returns early when it is null. The room service lookup moves to RouterPath.serviceRoom and getRoomId(). A test should check that each verification state opens "miniapp-success" with the matching source value.